With the border-distributed child alignment in TreeLayouter3, outgoing edges are placed wrongly. They should be spread evenly across the width of the parent's bottom border and arrive at the centre of each child's top border. Today the spread uses the node's height and the vertical positions use widths. For any node that isn't square, edges miss the border, so connectors look detached or overlap the node.

In the distributed-edge branch, for a node with outDegree() > 0, the code divides graph.getHeight(n) by the edge count to get the spacing. It starts the first offset at half the height to the left of centre, plus half the spacing. Each source point sits at y = getWidth(n)/2 and each target at y = -getWidth(target)/2. The axes are swapped. The x offset runs along the bottom border, so it has to be based on the width. The y coordinate of a bottom or top border is half the height. The code comment's example of 60 and 3 children giving offsets -20, 0, 20 still holds, but it should say width. Square nodes hide the bug, and that is probably why it went unnoticed.

I'll swap getHeight and getWidth in those four spots and leave the outDegree guard alone, since it still keeps leaves out of the division. The test should use a non-square root, 60 wide by 20 high, with three 30×40 children. It should pin source x at -20, 0, 20, source y at 10, and target y at -20. That catches either axis being mixed up.